Two calls in EditTaskController, one in the print-preview close path (case 21) and one in the tool-state refresh for event 61 sub-code 13, still use old helper method names. They need to move to the current view-manager and embed-helper names so the controller builds again and works as it did.

Case 21 ends print preview. It calls PrintPreview2.finishPreview, clears the preview flag, asks the view manager to close the workbook document's window for arg, then reads the active sheet's print area. For event 61, only when event >> 16 equals 13, it reads a flags value from EmbedHelper and uses bits 0 to 5 to check the six items of tool state 577. The other sub-codes are still dropped. These helpers are probably being renamed across the project, as other call sites are, so closeWindow and getSelectionFlags need the new names.

I update only the two call sites and add no aliases, which keeps this in step with the wider rename. I still need to confirm that removeEntry removes the same preview window entry for the document and arg. I also need to confirm that getStoredValue returns the same six-bit mask. If either differs, the preview can linger or the wrong items get checked. A test should close preview through command 21 and check that the window is gone and the print-area read still runs. It should also send event 61 sub-code 13 with flags 5 and check that only items 0 and 2 are checked.